Two problems with deleting records. A delete called with the no-access-check modifier still runs the canDelete hook, so internal deletes can be refused. Also, when a named related set is asked for again with a different where clause, records already marked for deletion are dropped and never deleted on save. Both deletes should go through.

Right now `delete` checks `toBeDeleted`, calls `checkMethodAccess`, then always calls `canDelete()`. Any subclass hook that throws blocks the delete, even when the caller passes `NOACCESSCHECK` (2L) to say that checks should be skipped. I will call `canDelete()` only when that bit is clear, and update the hook's javadoc to match. `checkMethodAccess` stays where it is, ahead of the hook.

The second problem is in `getMboSet(name, objectName, where)`. When the where clause for a cached set changes, it calls `setRelationship(where)` and then `reset()`. Reset probably throws away the pending deletions along with the rows, so records marked earlier in that set are never deleted on save. I will add a `reselect(where)` on `MboSet` instead. It sets the relationship, empties the list through `remove`, and marks the set unfetched, so the marked records are kept for save. I will not keep reset and patch around it.

Tests should cover three things. A delete with `NOACCESSCHECK` succeeds when `canDelete` throws. A plain delete is still refused. A record marked for deletion before a where change is gone after save.